Several EULA and consent screens still cast the result of findViewById to Button, WebView or LinearLayout by hand. The casts add noise, and the build toolchain may flag them as redundant. The view lookups should read cleanly with no change in behaviour.

In EulaActivity2, the close button and the web view are looked up through getResources().getIdentifier on the package name. Each result is then cast explicitly, as (Button) and (WebView). The same cast style shows up in the other EULA activity, in ConsentActivity for the root LinearLayout and the WebView, and in EulaDialog for three buttons on an inflated view. The casts are there probably because the code was written before findViewById became generic. Since it returns a type inferred from the assignment target, the cast only repeats what the declared variable type already says.

I will drop the casts and leave the lookups, identifiers and everything after them unchanged. That includes the ja relabel check and the html null/empty check. Each assignment keeps an explicit declared type or assigns to a typed field, so inference has a target. This probably needs an SDK level where findViewById is generic; that is worth confirming in the build config. A wrong view type fails with a ClassCastException at the assignment, the same as before. A test only has to check that the EULA and consent screens still inflate and wire their buttons and web views as they do now.